The player search filter in the registration-list adapter names its lower-cased query `charcsequence`. The name is a garbled echo of the parameter and hides what the value is. It should read clearly, in line with the naming cleanup across the player-list screens, with search behaviour left exactly as it is.

In performFiltering, the incoming CharSequence is lower-cased into a local called `charcsequence`. That local is used in three places. It is tested for emptiness, which makes the filter fall back to `searcharrayList`. It is also passed to `contains` against the lower-cased full name and mobile number of each ListGetSet. The name is a near-duplicate of the parameter `charSequence`, differing by a letter and by case, so a reader can easily mix the two up. Renaming it to `query` states what it is. I am keeping this to a local rename, not restructuring the filter, so the empty-query path, the substring matching on either field, and the worker-thread note all stay as they are.

Every use sits inside this one method, so nothing outside it has to change. The sibling fragments are getting similar renames at the same time, such as `GetAllPlayersAsync` and clearer label variables, and this change fits that batch. A test should confirm that the behaviour has not moved. An empty query should return the whole list. A query like "98" should keep every player whose mobile number contains it. Matching should stay case-insensitive on names.